The hosted-checkout step at the end of the Cashfree pay test reuses merchant order M300, which probably collides with another order in the same test. It should run on its own order so that the started CFPaymentActivity's appId can only have come from that order.

Right now the final block of this test builds a home via order("M300", "K-8", …) with select_pay_type set to cashfree_WAP. It pays K-8 through ResultCallback.SimplePayRequest and expects CFPaymentActivity to start with appId CF-APP-300, a null paymentOption and the customer email. The appId looks tied to the merchant order number. If M300 is also used earlier in the test, which is likely, the check cannot tell whether the hosted checkout read this order or one set up before it.

I'll switch this step to M400 and expect CF-APP-400 to match. I'm keeping K-8, the preselected pay type and the other expected extras as they are, so the step still tests a preset pay type with no options. I still need to check that the order helper, or whatever stub serves app ids, yields CF-APP-400 for M400 the same way it gives CF-APP-300 for M300, and that no other step in the test already uses M400.